The view-binding classes for the toolbar and several list and header holders call helpers on Utils named only `a` and `b`. Nobody reading them can tell which call looks up a view, which looks it up and checks its type, and which casts an existing view. The binding code should use descriptive helper names so it reads plainly and is easy to check against the layouts.

Today the CustomToolbar binding calls Utils.a(source, id, description) to get the back button view and the line view. It calls Utils.a(source, id, description, TextView.class) for the two title text views. It calls Utils.b(view, id, description, ImageView.class) to cast the back button once it has been found. The same name `a` covers both the plain lookup and the typed lookup, and only the argument count tells them apart. That is the confusion I want gone. I'll map the three-argument lookup to findRequiredView, the four-argument lookup on source to findRequiredViewAsType, and the cast on an already-found view to castView. The ids, description strings, target classes, the btnBackView field and the DebouncingOnClickListener wiring all stay as they are.

The sibling bindings use the same pattern and get the same rename: the MineVariety fragment and activity item holders, and the TopicDetail and MontageVideoDetail header holders. Utils has to expose these names, and any other callers of the old ones probably need a look too, so nothing is left calling a name that no longer exists. The risk is mixing up the overloads, so I'll match each call by its arguments. A test should inflate each layout, check that every field is bound with the right type, and check that a missing or wrong-typed view still fails with its description.